The cache-expiry use case, like several sibling use cases, is typed against an unclear `z_2` type with a one-letter factory `l`. Nobody can tell what it produces or when it runs. It should use RxJava's standard `Single` API so the reactive contract reads plainly and matches the rest of the project.

Right now `IsCacheExpiredUseCase` imports `io.reactivex.rxjava3.core.z_2` and declares itself as `BaseUseCase<z_2<Boolean>, RecordKind>`. `checkCacheExpired` wraps `isCacheExpired(fileType)` in `z_2.l(...)`, and that method declares `throws Exception`. The semantics I need to keep are deferred evaluation: the expiry check runs on subscription, and any thrown exception reaches the subscriber as an error. `Single.fromCallable` gives exactly that, and it accepts a callable that throws checked exceptions. `Single.just` would be wrong here because it evaluates eagerly, at the moment `checkCacheExpired` is called. That eager form only fits a class like `SecureFlagReader`, which documents that it reads its flag when `execute` is called.

The same swap has to happen across the other use cases that extend `BaseUseCase` or `BaseActionUseCase` with this type argument, so their generics stay consistent. Callers that hold the result as `z_2` probably need a look too. A test should pin down three things: subscribing emits the result of `isCacheExpired`, an exception surfaces as `onError`, and nothing is evaluated before subscription.